The Wi-Fi provisioning host composable no longer lines up with the screens and nav-graph builders it calls. Those callees now use different parameter names, and the Wi-Fi setup and signal-test graphs are set up differently as well. The host passes arguments the callees no longer accept, so the module does not build. The host needs to compile against the callees' current signatures with no change in behaviour. That includes the lock-versus-other-device routing, cancelling from the start screen, the quit rules and event tracking. The quit dialog type should always have a value.

Today `WifiProvisionV2Host` builds a nav graph with these steps, in order:
- the bridge intro;
- the Wi-Fi setup sub-graph at "WIFI_SETUP";
- a "WIFI_CONNECTED" screen;
- the signal-test sub-graph at "TEST_SIGNAL".

It calls `wifiSetupHost` and `testSignalsGraph` with an explicit `navGraphBuilder = this` and a `startDestination`. It passes callbacks under names like `onSuccess`, `onClose`, `onBack`, `onComplete` and `onEventTriggered`. `BridgeIntroScreen` and `WifiConnectedScreen` get `imageUrl` and `eventTracker`, and `WifiConnectedScreen` also gets `onSuccess`. The `type` parameter is declared as a nullable `QuitConfirmationAlertDialog.Type?`, although its default is a concrete value.

The cause is that these callees have been reworked. `wifiSetupHost` is a `NavGraphBuilder` extension. Inside it, the screens use `isSetupFlow`, `wifiSetupSource`, `onBackClicked` and `onQuitClicked`. The builder can no longer be passed as a named argument, and the old names no longer resolve. The same kind of renaming runs through the other nav hosts: the lock registration host and the connect-existing-remote-device host get it too. So this is one piece of a consistent rename across the setup flows, not a local bug.

The simplest fix is to update the call sites. I could add overloads or deprecated aliases on the callees that accept the old names. That would keep two vocabularies alive for no real gain, because every caller is in this codebase and is moving at the same time. For the graphs I'll call `wifiSetupHost` and `testSignalsGraph` as receivers on the surrounding builder and drop `navGraphBuilder = this`. `startDestination` becomes `route`, and each callback moves to its new name. I'll make `type` non-nullable. The default is never null, and the signal-test graph's `quitSetupType` probably expects a non-null value, so a nullable parameter would only push a null check downstream. I still need to look at whether any caller passes null explicitly. If one does, it will now fail to compile and needs a real type chosen.

The mappings that need care are the ones where the meaning has to carry over exactly:
- `isLockDevice` now goes in as `isSetupFlow`. The names do not obviously mean the same thing, so I'll confirm that the permission tracking listener, which is keyed on `isSetupFlow`, really wants the lock flag here. If it doesn't, tracking would change silently.
- `support5ghz.value` goes into `showBridgeIntro`. I'll check how the screen uses that flag, since the name suggests it may switch the intro on or off rather than just its 5 GHz content.
- The missing-image fallback to an empty string stays as it is.

The callback bodies stay exactly as they are. The lock routing still goes straight to "TEST_SIGNAL", and other devices go to "WIFI_CONNECTED". The back handler still cancels setup when `popBackStack()` returns false. Quit from the signal test still goes to the homepage for locks and cancels setup otherwise. Signal-test events are still only forwarded to `TestSignalsEventTracker` for non-lock devices. I'll keep the existing comments, since they still describe this behaviour.

A test should pin down the routing rather than the names:
- A successful Wi-Fi setup navigates to "TEST_SIGNAL" for a lock and to "WIFI_CONNECTED" otherwise.
- Going back from the start destination calls `onSetupCanceled`.
- Quitting the signal test calls `onBackToHomepageClicked` for locks and `onSetupCanceled` for others.
- The bridge tracking handler receives the 5 GHz flag.
- Signal-test tracking fires only for non-lock devices.